The Logger type from co.valmetro.evlera.base.android.util is imported everywhere under the alias Logger3. The numbered alias has no clear meaning and makes the code harder to read and search. Every use should refer to the logger type by its real name, Logger.

Right now WTvAuthManagerImpl imports co.valmetro.evlera.base.android.util.Logger as Logger3 and takes its log dependency typed as Logger3. The same aliasing appears across many classes: analytics, use cases, view models, the video fragment, and the provider functions in WTvAppModule, including provideLogger. The alias changes nothing about the type. It only adds an odd name whose purpose is unclear, and it makes searches for Logger miss these sites.

I drop the alias and use plain Logger in the import and in the constructor parameter. Renaming by hand in each file is better than adding a project-wide typealias, because a typealias would keep the confusing name alive. Before I do this, I need to check that no other Logger import in these files would clash once the alias is gone. I also need to catch every remaining Logger3 reference, because any one I miss fails to compile. Dependency injection should keep resolving the same binding, since the underlying type does not change. A successful build is the main test. A quick grep for Logger3 should come back empty.